Inserting a row through the DB2 LUW cached row set writer has two problems. If the insert statement fails partway, for example when executeUpdate, the commit or reading generated keys throws, the prepared statement is never closed and the driver resources stay allocated. When the identity column is null and therefore left out of the INSERT, any null value in a later column is bound with the SQL type of the wrong column, which can make the insert fail or behave oddly. The statement should always be released, and each null should be bound with its own column's type.

The insert path builds a prepared statement with buildPreparedInsertStatement, runs executeUpdate, and then splits on whether exactly one row changed. On success it commits, reads the first generated key into the identity column if there is one, closes the statement, writes an audit record and calls setOriginalRow. On failure it rolls back, closes the statement and throws an SQLException. Every close call sits on a normal path. If executeUpdate, the commit, getGeneratedKeys or updateObject throws, control leaves the method and the statement is never closed.

I want to wrap everything after the statement is built in a try with a finally that closes insertStmt. That covers every exit, thrown or not. I could delete the existing close calls in both branches and rely only on the finally, but I'll leave them. JDBC says closing an already closed statement has no effect, so the extra close in the finally is harmless, and a comment there will say so. The order inside the success path stays the same: commit, generated keys, close, audit, setOriginalRow. The rollback and the "Unable to insert row" exception in the failure branch also stay as they are.

The second problem is in binding parameters. While the column list is assembled, the loop skips the identity column when it holds null and adds each included value to paramObjects. Later the loop that binds parameters runs over parameter positions, and for a null value it calls crs.getMetaData().getColumnType(i), where i is the parameter index. When the identity column is skipped, parameter positions and column positions no longer match. Every column after the skipped one gets the type of the column before it, and the last parameter may point past the columns it should. setNull then gets a type that doesn't match the real column, which DB2 can reject.

The direct fix is to record the column type in a second list, paramTypes, at the point where the value goes into paramObjects, using the real column index. The binding loop then reads paramTypes.get(i - 1), matching how the 1-based parameter index maps onto the 0-based list. I prefer this over rebuilding the column mapping in the binding loop because the skip logic then stays in one place. It also means getMetaData no longer has to be queried again with an index whose meaning is unclear.

Edge cases: if there is no identity column, or it holds a value, nothing is skipped, the two indices agree, and the result is the same as before. If the skipped identity column is the last column, no mismatch occurs either. The case that changes is a null identity column that comes before some null-valued column. In the finally, close itself could throw and hide an earlier exception. I accept that risk for now, but it is worth noting.

Tests should check two things. First, a forced failure, such as a row that violates a constraint, still leaves the prepared statement closed; a mock statement can count close calls. Second, take a table whose identity column is null and comes before a nullable column of a different type. Insert a row with that later column null and confirm setNull gets that column's own type.